Tidy up two small spots in the plugin's main class where values are held in throwaway local variables. In the join handler, new players get a default value of 1. In the warp-setting command, the player's current world name is stored. Both behaviours should stay exactly the same; the goal is cleaner, easier-to-read code.

In the join handler, a local int `ro` is set to 1 and used only once, in `data.set(...)`, when a player's UUID has no stored entry. The name is unclear. The same method has no other use for it, and further down the file a different `ro` is parsed from `args[2]`. Having two unrelated variables with the same name makes the code harder to follow. Writing the literal 1 straight into `data.set` keeps the behaviour the same: a new player gets 1, and then `saveData()` runs.

In the warp command, `worldname` holds `p.getWorld().getName()` only to pass it into `getConfig().set(warp + ".world", ...)`. The nearby x, y and z calls already read the location inline, so the world name can be inlined the same way for consistency. The command-side `ro` stays where it is, because it comes from parsed input. No other code changes. A quick check is enough: a first join should still write 1, and setting a warp should still store the player's world name under `warp.world`.